The app-manager screens pick dialog layouts and click handling through bare tab numbers (0 for uninstall, 2 for move) spread across the shared adapter and the fragments, and the API-level check also uses a raw number. These magic values are easy to get out of sync and hard to read. Each screen's identity should be stated in one obvious place so the adapter and fragments stay in agreement.

Right now UninstallAppManagerFragment builds its AppInfoCommonAdapter with a literal 0 as the tab index. The adapter's getView-side switch and onDialogClick switch then match on case 0 and case 2 to choose between the uninstall and move dialog layouts and to route the click back to UninstallAppManagerFragment or MoveAppManagerFragment. Nothing ties 0 to the uninstall fragment except convention, so renumbering a tab would quietly send clicks to the wrong screen. I'll have each fragment own a compile-time constant tabIndex, pass it when constructing the adapter, and use those constants as the case labels. They must be static final ints so that switch accepts them, and their values must stay distinct or the switch won't compile.

While in the fragment I'll also replace the SDK_INT >= 9 check with Build.VERSION_CODES.GINGERBREAD. It reads better, and because that constant is 9 the behaviour doesn't change. MoveAppManagerFragment probably needs the same kind of constructor update, which still needs a look. A test should check that the uninstall fragment's adapter inflates the uninstall dialog and that button 1 still sends REFURBISH_ITEM_CLICK.